The "Capture fingerprint" button on the main screen always opens the ordinary capture scan, even when recording mode is switched on in settings. In recording mode it should open the recording scan, so that each core step gets written out and the session can be saved.

Right now the click listener on btnCaptureFingerprint in MainActivity builds an Intent for the capturing-package BcmScanActivityOverride. It then starts that intent after checkIfShowDeviceNotCalibratedDialog, with no regard for the recording setting. The recording flow already has its own scan activity, and it has the same class name BcmScanActivityOverride under the scan.usecase.recording package. So I import it with an alias, RecordingScanActivityOverride, to avoid the clash. I read SettingsStore.getInstance(this).recordingModeOn when the click happens and pick the class from it. Reading at click time, not in onCreate, means a toggle made in settings since the activity was created is picked up. The calibration dialog check stays around whichever intent is chosen.

A different button or a separate entry point would mean duplicating the calibration guard, so one conditional is enough. A Robolectric test should switch recordingModeOn on, click the capture button, and assert that the next started activity is the recording override. With the mode off it should still be the capturing override.